The tracking and sidebar test fires a chat event built with a message component, which no longer fits how chat events are created for tests. The test should still mark a player as active when they chat, with the event built from the player alone.

The test reloads playtime and waits. It then fires a PlayerMoveEvent for alex and an AsyncChatEvent for bob, built with Component.text("hi"), so both count as active. It runs "playtime top" as carl, ticks the server and checks Steve's totals. Activity tracking probably only cares about who chatted, not what they said. The related changes elsewhere probably reduce the chat event used in tests to a player-only form. That makes the message argument, and the adventure Component import, unnecessary here.

I could keep passing a message. But that would leave the test tied to a constructor and dependency the tracking logic does not need. So I build the event from bob alone and drop the Component import. The chat listener still needs a look to confirm it never reads the message, because with no message that could break. The test should still show that chatting marks bob active. The Steve check should stay as it is: 10s total, 5s active, 5s AFK, rank #4.